On the order-check screen, the two recharge handlers have each other's names. The one called "credit" tops up the margin shortfall, and the one called "margin" tops up price minus money. The names should match what each handler does, and the recharge amounts should stay exactly as they are today.

In OrderCheckActivity, onCreditRechargeClick calls startRecharge with moneyFormat.format(marginSystem - margin) and type 3. Its comment even describes a margin shortfall. onMarginRechargeClick calls startRecharge with moneyFormat.format(price - money) and type 4. The names are simply swapped. OrderCheckDialogListenerC points at the margin-shortfall handler through the wrong name, and its javadoc repeats that name. OrderCheckDialogListenerF does the same for the price-minus-money handler.

I am swapping the method names rather than the method bodies. That leaves each body, its comment and its modifier where they are: the margin handler stays final and the other does not. The risk of moving arithmetic around is then zero. C and F then swap the names they call, and their javadocs follow, so every dialog still reaches the same code as before. Any other caller of either method in the project still needs a look, because a missed caller would silently flip its behaviour.

A test should check two things. Pressing the button of C's dialog starts a recharge of the formatted marginSystem - margin with type 3. Pressing F's button starts a recharge of the formatted price - money with type 4.